The promotion products list screen is hard to read and maintain. Several identifiers in it have unclear short names such as `T_2`, `u_2`, `c`, `M`, `T`, `Q`, `z0` and `B7.a_2.a()`, where the usual library types and calls are expected. Sibling list screens have the same problem. Nobody can tell from this code how the injected delegates are typed, how change animations are handled, or on which thread the draft-state updates arrive. The screen should use the normal, readable collection, RecyclerView and RxJava names, and its behaviour must stay exactly the same.

Right now the fragment injects `delegates` typed as `T_2<AdapterDelegate<DiffItem>>`. In `onStart`, when `isBeam` is set and `brand` is non-null, it passes `beamRepository.observeDraftState(brand!!)` through `.M(B7.a_2.a())` and `.T { state -> ... }`, then hands the result to `stopDisposables.c(...)`. When it sets up the list, it casts `rvProducts.itemAnimator` to `u_2` and calls `Q(false)`. Its scroll listener calls `rvProducts.z0()` when `newState == 0`. None of these names says what it does, so every reader has to work it out from context.

I work out what each call must be from how it is used. A map of adapter delegates injected per view type fits `SparseArrayCompat`. An animator cast followed by a single boolean `false` is `SimpleItemAnimator` with `supportsChangeAnimations = false`. Adding to a disposable container is `add`. The call before the subscriber lambda takes a scheduler, and that lambda touches `binding`, so it has to be `observeOn` the Android main thread, with `subscribe` as the terminal call. A call on the RecyclerView once scrolling goes idle, right after spacing decorations were added, is `invalidateItemDecorations()`. I can't rely on the same short letter meaning the same thing in every file. In the shop map fragment, for example, `o` plays the role that `M` plays here, so I read each class on its own terms.

I write the main-thread scheduler as a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That means no new import, and the import block only swaps the two unclear ones. I could add type aliases over the short names instead, but that keeps them alive. Replacing them outright is clearer. The comment next to the idle check still refers to `z0`, so it probably needs a wording pass too.

The rename must not change behaviour. The draft subscription is still added on every start and only for brand-built fragments. Decorations are still invalidated only at idle. Other files need the same change: `ProductListFragment`, `PromotionsOtherProductsFragment`, `ExpandedFeedFragment` and `ShopRemainsMapFragment`. Whatever provides `delegates` in the DI graph probably needs a look so that it still binds the same type. A test should check three things. The injected graph should still resolve. The empty-state subtitle should show "filled / max" when a draft state arrives on the main thread. The list's change animations should be off.